The beacon error handler's parameter names are misleading. A flag named as if it reports session expiry probably decides whether a failed send is retried, and the text and error arguments are vaguely named. Call sites should say what they pass, so sync failure handling reads correctly.

Both data-beacon failure paths in SyncCurrentSessionUseCase call sessionErrorHandler.handleBeaconError with named arguments, message and error. The first path is the plain send result. The second comes after finishSyncSession with sendBeaconSucceed = false. SendReasonBeaconUseCase also passes sessionExpired = false, and its comment contrasts that with data sends, which leave the flag at its default. The name suggests expiry, but the flag probably governs retrying. The handler is being renamed to take sendDescriptor, apiError and retryEnabled. Because every caller uses named arguments, each one stops compiling until it is updated, so both calls here have to change.

I keep named arguments rather than switching to positional ones, so the intent stays visible at each call. The data-beacon calls still omit the flag and keep the handler's default. In the second path, the order is unchanged: finishSyncSession, then the handler, then onSendDataBeaconError. A test should check that the descriptor text still carries the visitId. It should also check that data-beacon errors go through the default retry setting while reason-beacon errors pass false.